The from-start Robolectric tests each carry their own copy of the same on-screen helpers: reading the texts shown, clicking a labelled button, waiting for a dialog, and opening a route until its screen appears. The premium test, the custom groups test and the profiles test each define these privately and have collected unused imports. A settings-only shared file already does part of this work. I want one shared set of screen helpers that every from-start test uses. A fix to how the screen is read or tapped should then be made once, and new tests should not copy the code again.

The premium test defines three private screen helpers today. `shown()` takes the activity's Compose root, measures and lays it out, and returns its texts. `click(label)` waits until the label is shown, then invokes OnClick on the last clickable semantics node whose subtree carries that text. `open(route, text)` idles until the text is shown, navigating the app's NavController to the route whenever the current destination differs. It compares destinations ignoring any query after '?', which covers the case where the start's own navigation, such as the splash or the first playlist, lands after our navigate. The custom groups and profiles tests repeat nearly the same code. Their `top()` prefers the showing dialog's root, and they also have `awaitDialog()` and `hasText`. None of this is specific to one test.

The shared extensions on FromStart already live in a file under app.settings, and that file has `roots()`, which lists the dialog's window first and then the activity's. I'm moving it into testsupport so every test package can import it. There `roots()` also does the `measureAndLayoutForTest()` pass that each private helper did, because a change that needs no new size is laid out only on draw, and Robolectric never draws. The other helpers get built on top of it: texts seen, a tap by label, open-until-shown, awaitDialog, hasText, typing, and the lifetime purchase. I'm keeping them as FromStart extensions rather than adding members to FromStart. That follows the pattern the settings file already uses, and FromStart stays about starting the app.

In this test the three private helpers go, and the calls become `app.open`, `app.seen()` and `app.tap`. The leftover imports go with them: OnBackPressedDispatcher, NavController, the semantics imports, PlaylistType, PlaylistEditViewModel, copy and navigator. The custom groups and profiles tests get the same treatment. Their row and card click helpers stay local, but they should read from `app.roots().first()` instead of `top()`.

One edge case is that this test's old `shown()` looked only at the activity window. The shared reading probably includes a showing dialog's texts first. This test opens no dialog, so the assertion that the create label is absent on the paywall should still hold, but I'll keep that in mind. The shared `open` has to keep the re-navigate-until-shown loop and the comparison without the query part. Otherwise a late splash or first-playlist navigation would leave us on the wrong screen. The shared `tap` has to keep choosing the last matching clickable, which is the innermost one, so a button nested in a clickable card still gets hit.

The existing test is the check, and its behaviour must not change. It should still see the paywall text on the studio route and not see the create label there. A tap on the trial label should open the studio, and the stored expiry should fall in the same window as before. If the test, the custom groups test and the profiles test all pass on the shared helpers, the move has kept their behaviour.